When an outline's color is fully transparent, the layer outline view still draws it in solid white. Users who pick a transparent outline color, or one with zero alpha, should get exactly that color rendered, not a white outline they never asked for.

In LayerOutlineView, the drawing code returns early when outline.isNone(). Otherwise it builds a Paint whose color is outline.color, unless Color.alpha of that value is 0, in which case it uses Color.WHITE. So any color with zero alpha is silently swapped for opaque white. That fallback probably dates from a time when an unset color was stored as 0. Now it overrides a real user choice and makes the preview disagree with what was picked.

I'll assign outline.color to the paint directly and drop the now-unused Color import. I'm not moving the fallback somewhere else: the isNone() check is where "no outline" is decided, and the paint should just reflect the stored value. It still needs a look whether default or legacy outline data could carry color 0 while expecting white. If so, that belongs in the model's defaults, not here. A test should pin down that a zero-alpha color produces a paint with that exact color, and that opaque colors are unchanged.